Several identifiers across the weather app are misspelled or misleading. Examples are `updateDate` where data is meant, `dissInput`, `tranceButton`, and a helper named for milliseconds that actually takes seconds. These names make the code harder to read and invite misuse. They should be renamed to say what they do, with no change in behaviour.

In the settings screen, `showAutoDialog` keeps a local `defaultChose` that holds the index of the currently stored auto-refresh interval. That index is then passed to `setSingleChoiceItems`. The name is a misspelling of "choice". It belongs to the same cleanup as `updateDate` becoming `updateData`, `dissInput` becoming `dismissInput`, `tranceButton` becoming `translateButton`, the `setHourDate`/`setDayDate` helpers, and `millisecondsToDate_MMdd`. That helper multiplies its argument by 1000, so its input is really seconds.

Here I only rename the local in its declaration, its assignment in the loop, and its use in the builder call. Nothing outside the method sees it. Other renames reach further. `WeatherManager.updateData` has callers in `BackService`, and `TimeUtil.secondsToDate_MMdd` is called from `MainActivity`. Every call site needs updating, and I should search the project for any remaining old names. I leave the odd `time+"" != null` check as it is, because this is a rename-only pass. A test needs nothing beyond confirming that the build compiles and the dialog still preselects the stored interval.